The ComposeUtils tests are getting bloated. They use a long list of individual static assert imports, and the check that a script lands right after the head start tag sits in a test of its own. That check really belongs with the fallback cases. Tidy the tests so the whole injection order is pinned down in one place: head, then the first tag, then prepending. Coverage should stay the same.

ComposeUtilsTest currently imports assertEquals, assertNotNull, assertSame, assertThrows and assertTrue one by one. It also has a standalone test, injectScriptGoesAfterTheHeadStart, which checks that injectScript puts TAG right after the opening head tag. A separate test, injectScriptFallsBackToTheFirstTagThenPrepends, covers the other branches: before the first tag when there is no head, prepending for plain text, and an IllegalArgumentException for empty input. These are really one rule, a priority order, and splitting it makes the order harder to read. I'll fold the head case into that test, rename it injectScriptTriesTheHeadThenTheFirstTagThenPrepends, and collapse the imports to org.junit.Assert.*. The same wildcard tidy-up is going through the other test files too.

The head input can shrink to "<html><head></head></html>", because the body adds nothing to what is being checked. The expected output still has TAG directly after "<head>". The comment-skipping test stays untouched, since comments are a separate concern. Nothing in injectScript itself changes. The merged test has to keep asserting each tier in order, and the empty-string case must still throw IllegalArgumentException.